On the recharge screen, choosing an amount and confirming the payment does nothing: no order is created and no payment sheet opens. Picking Alipay should start a real Alipay payment for the selected amount, and a server-side failure should show an error message.

Right now `inMonty(int mPayType)` has an empty body. Whatever the user selects, tapping pay has no effect. The class already has `requestZfbPay(String, Activity)` to hand an order string to the Alipay SDK. What is missing is the step that asks the backend for that order string. I'll call `MineHttp.get().alipay(...)` and pass it the pay type and the chosen amount, which I parse with `Double.valueOf` from `mTopList.get(mMoneyType)`. On success I pass `alipayBean.data` and `getActivity()` to `requestZfbPay`. On failure I show the message with `showOneToast`.

Only pay type 3, Alipay, gets this path. For WeChat (2) there is nothing in this screen to hand the order to, so I leave it alone and say so in a comment. I don't want to invent a flow for it. An amount string that isn't numeric would throw, so I should check what `mTopList` holds. A test should check two things: choosing Alipay triggers the order request with the selected amount, and a backend failure shows the toast.